Several adapter delegates import AdapterDelegate under the alias BaseAdapterItem, and other files alias types like ViewTypes and Brand. The aliases hide the real type and make code harder to search and read. Every class should use the real type name.

ColorSwatchDelegate imports app.adapter.delegate.AdapterDelegate as BaseAdapterItem and extends BaseAdapterItem<List<NewColorSwatch>>. The alias adds nothing. Nothing else conflicts with the name AdapterDelegate here, so there is no clash to avoid. It does make a reader wonder whether BaseAdapterItem is a separate base class, and a search for AdapterDelegate subclasses misses this file. The same pattern shows up in SizeHeaderAdapterDelegate, SizeAdapterDelegate, EvreVexDelegate, StoreListAdapter, TypedItem and ReviewCommentDelegate, and similar aliases exist for ViewTypes, Brand, UiSelectStoreModel and SaveForLaterRequestChildItem. I want to clean them up together so the codebase is consistent.

The fix is to import AdapterDelegate directly and extend AdapterDelegate<List<NewColorSwatch>>. I considered a project-wide typealias, but that would keep the indirection in a new form. Renaming the base class itself would break every other user.

Behaviour does not change. Only the spelling of the supertype changes; its type argument and the class's overrides stay as they are. Before dropping each alias, I need to check the file for another import with the same simple name. Compiling the module is the real check, and the existing delegate tests should pass unchanged.